The headless emulator helper can start the MIDlet, but tests have no way to see which screen is showing or to press keys the way a user does. The MIDlet also starts without its JAD properties, so the app version and similar values are missing. We want key-by-key tests of the real MIDlet, such as About and Exit.

Right now the Emulator helper only launches microemu's Headless host. It passes memory-backed RMS and, when a midlet is given, the system app class loader and the class name. No JAD is passed, so any property the MIDlet reads from its descriptor is absent. The About screen shows "Version: 1.0", which probably comes from that descriptor. I will pass "--propertiesjad" pointing at target/classes/iGolfScorer.jad, so the tests probably need a build step that copies the JAD there.

For driving the app, I will read the current Displayable through Display.getDisplay on iGolfScorer.instance. Screen changes happen asynchronously, so a waitFor helper polls every 50 ms, up to 100 times, until a screen of the wanted class appears. It returns whatever is current even on timeout, so the test's cast or assertion fails with a clear message.

Key presses go through MIDletBridge's DisplayAccess as a press followed by a release, then a short sleep. I am using DisplayAccess because the Canvas key methods are protected.

The tests should check three things. The main menu labels are correct. About shows the version, and its right soft key returns to the menu. Exit destroys the MIDlet. The Exit test needs its own JVM because the MIDlet ends.